The listener that handles the cash-in-by-merchant result is hard to read and maintain. It reaches into the activity through a set of static pass-through helpers, such as the loading-flag setter, the progress dismisser, the session and app getters, and the input clearer. It also builds its success popup with a dialog class whose name and methods (`q`, `e`, `c`) say nothing about what they do. I want this listener to read plainly, touching the activity's state and the alert dialog library directly, the same way its sibling listeners are being reworked. Its behaviour for users must stay exactly the same.

Today `onResponse` first clears the loading flag and dismisses the progress dialog, so every outcome leaves the screen idle. It then logs the raw response and parses it. If `logout` is present and false, it checks `success`. On success it marks the session with `setBankChangeSendMoney(true)`. If there is a message, it splits it on commas and shows a non-cancelable success dialog of type 2 with the confirm button tinted `colorPrimary`; either way it then clears the inputs. On failure it toasts the message. Any other logout state logs out, starts `WelcomePageActivity` with NEW_TASK|CLEAR_TASK and finishes. None of that logic is wrong. The trouble is the indirection. Each access goes through a static `CashInByMerchantActivity.xxx(activity)` wrapper. The dialog is an unclearly named `q` with `e` for the title and `c` for the content.

I could keep the static wrappers and only rename them. That still leaves two ways to reach the same state, and `CashInAccountsResponseListener` uses the same wrappers. So I'm going to have both listeners read the activity's members directly, matching the pattern the pass-code cash-out listener is moving to. For the popup I'll use `SweetAlertDialog` with `setTitleText` and `setContentText`, keeping type 2, `setCancelable(false)` and the tinted confirm button. The buy-airtime listener gets the same dialog treatment.

This needs `CashInByMerchantActivity` to expose `isLoadingAccounts`, `userSession`, `app`, `hideProgressDialog()` and `clearInputs()` with at least package visibility, plus the bank-account fields the accounts listener needs. Those members probably already exist behind the wrappers, but their names and visibility still need a look. Once neither listener calls the static helpers, they can probably go. I should check for other callers before deleting them.

The ordering must not move. The loading reset and dismissal stay ahead of parsing so a malformed body still ends the spinner. A test should pin down four cases. On success with a comma-containing message, the session flag is set, the dialog shows the expected title and two-line content, and the inputs are cleared. On `success: false`, a toast appears and the inputs stay. When `logout` is missing or true, the app logs out and navigates with the clear-task flags. Invalid JSON still leaves the activity not loading.